After switching accounts, study records keep being written to and read from the previous user's per-user database. Today the cached data-access object only moves to the new file if someone remembers to destroy it on account change. Whichever account is logged in should always get its own study-record database automatically.

Today StudyRecordDtoDao.getInstance creates the singleton once, and the constructor opens a DbUtils file named after Session.session().getAccount().getUserID() plus "_studyrecord_db". After that, every call returns the same instance, so a login as another user silently reuses the old user's file. The comment puts the burden on callers to call destroy, which is easy to miss. I'll have the instance remember the user id it was built for, and have getInstance compare that against the session's current id, rebuilding when they differ. The same pattern is going into the two GlossaryDao classes, keyed by user id, and into UserInfoDao, which is keyed by login name.

The check now reads the session account on every getInstance call, not just the first. Whether getAccount can return null at any point where this is called still needs a look. An id of 0 for a not-yet-loaded account is a real edge. A DAO built before login would bind to 0 and then get replaced once the real id appears, and that's the outcome I want. The old instance's DbUtils isn't explicitly closed on replacement, and that probably deserves a follow-up. A test should switch the session's user id between two getInstance calls and check that a different instance comes back, bound to the new id. It should also check that the same id keeps returning the same instance.